Several names in the article, blog and web-view code say nothing about what they hold. In the video fragment, the local for the JS-bridge helper is called methodString, but it is not a string. These names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the video fragment's shouldOverrideUrlLoading handler, a "js://" URL is parsed. A WebViewInterfaceMethods is then built from getActivity() and stored in a local called methodString. getUrl is called on it with the arg1, arg2 and arg3 query parameters. The object is a helper that opens the picture browser, not a string, so the name misleads anyone reading the handler. I am renaming it to methods and leaving the call and its arguments exactly as they are. The local is used only inside this block, so nothing else in the file depends on the name.

The same naming cleanup runs through the related classes at the same time. In WebViewInterfaceMethods, the field Cactivity becomes activity and strs becomes urlArray. ArticleBlf gets videoUrl and colorIndex. The blog adapter and blog detail activity each rename their getNewString helper to a descriptive name. None of this is visible to the JavaScript side, because the bridge works through the parsed URL and not through any Java identifier. No new test is really needed. It is enough that the project compiles and that tapping an image still opens the picture browser at the right position.